Several Robolectric test classes each carry their own copy of the same helpers. One helper clicks a view after waiting out xUtils' 300 ms guard against quick repeated clicks, and MyFragmentTest calls its copy `click`. Others log a fresh phone in through LoginActivity. The copies have drifted apart in name, visibility and what they assert after login, and one test class even serves another's helper to other tests. I want one shared way, on the existing `Backend` test support, for every test to tap a view and log a phone in, so the behaviour stays consistent and lives in one place.

Right now MyFragmentTest has a private `click(View)` that sleeps 300 ms and then calls `performClick`, because xUtils drops a click that comes within 300 ms of the previous one. SetActivityTest has an identical `click`, and PlusCardBuyNowActivityTest has the same thing named `tap`. ShoppingRebateActivityTest also calls a `tap`. The login sequence is copied too: enter the phone, tap tv_yzm_code, wait for the "发送成功" toast, fill in `Backend.codeFor(phone)`, tap bt_login, then wait for the activity to finish. Each copy ends with a different assertion. One checks `SPFileUtils.getLoginState()`, one checks `login.isFinishing()`, and one checks the "登录成功" toast. ShoppingRebateActivityTest's `logInAs` is package-visible and is noted as also being used by the record tests.

The tests already share `Backend` for `start`, `await` and `codeFor`, so I'll move a static `tap` and a `loginAs` there rather than create a new base class or helper type. `tap` keeps the 300 ms sleep before `performClick`. That delay is what makes the clicks get through, so it stays.

For `loginAs` I have to pick one post-condition. Waiting for `login::isFinishing` is common to all copies. Checking the login state is probably the strongest assertion, but it needs a look: the record tests and any other callers of `ShoppingRebateActivityTest.logInAs` or `PlusCardBuyNowActivityTest.tap` have to be moved to the `Backend` versions, or they will stop compiling. After that, the unused `View`, `EditText` and `ShadowToast` imports can go. In MyFragmentTest the login is done inline against the page rather than through the helper, and I'll leave that as it is, only switching its clicks to `Backend.tap`.

This is a refactor, so the existing tests are the check. The order link, balance, apply toast and login-refresh assertions in MyFragmentTest should all pass exactly as they do now.